Every business page (the pre-acceptance page, the media source page, both billing-account pages and others) reaches its host activity's members by casting its `activity` field to `BaseBusinessActivity` over and over, often several times in one expression. It is noisy, hard to read, and a wrong host type only fails deep inside a handler. All these pages only ever run inside a `BaseBusinessActivity`, so they should use its members directly: theme lookup, `updateUIHandler`, `changePage`, the UI actions. Behaviour must not change, including page navigation and message handling.

Right now `PreAcceptancePage` treats its inherited `activity` field as something more general than `BaseBusinessActivity`. Each use that needs one of its business members casts it again. In `enter` it casts to call `getBusinessCtntUIAction.request`, in `createView` to build the `FileCopyTask`, and in `initTitle` to reach `changeTheme.getResourceId`. The UI handler branch for message 25 casts to build `PreAcceptancePage2` and call `changePage`, or to post message 28 through `updateUIHandler`. The result callback and `onClick` do the same. The other business pages repeat the pattern, in places with two casts inside one line.

The cause is that the field is declared more loosely than the pages actually need, so every page pays for it at every call site. I could add a private typed getter in each page, but that only moves the boilerplate around. I want to narrow the declared type of `activity` in the shared page base once, to `BaseBusinessActivity`, and then drop the casts in every subclass. That base change is what makes the subclass edits compile, so it has to go in together with them. Every page that reads `activity` needs a check, including ones I don't touch here.

Among the edge cases, `createView` still receives a plain `Activity` parameter (`MediaSourcePage.createView(Activity paramActivity, int paramInt)` calls `super.createView`). So the single narrowing cast probably ends up where the base stores that value, or wherever the page is constructed. A host that isn't a `BaseBusinessActivity` would then fail when it is attached, not later inside a handler. That is a better failure point, but I need to confirm every page is hosted by a `BaseBusinessActivity`. Calls that pass `activity` where a plain `Activity` or `Context` is expected, such as `AppUtils.showShortToast(activity, ...)` and `new PreAcceptancePagerAdapter(activity)`, should keep working as long as `BaseBusinessActivity` extends `Activity`, which the existing casts suggest. Constructors such as `new PreAcceptancePage2(...)` and `new AccountManagerPage(...)` already take the cast value, so passing the field directly fits them.

There is no intended behaviour change, so the first check is that the whole project compiles with no casts left on `activity` in these pages. Beyond that, a test should pin down that message 25 with a null `businessList` shows the toast and switches to `PreAcceptancePage2`. It should also check that the enter button does the same, and that a result arriving in the callback posts message 25 to `updateUIHandler`. For the account pages, a successful add should still open `AccountManagerPage`, and a successful edit should still go back.